The padding modifier in app.core is typed against project-local types whose names say little: EntityCounter for the insets, MutableState3 for its state holders, ModifierNode, MeasureOutcome, and an EmptyMap constant for alignment lines. This makes it hard to read and hard to pass to code that expects the real Compose types. The modifier should use the Compose and Kotlin library types instead: WindowInsets, MutableState, Modifier.Node, MeasureResult, and the standard empty map. Its behaviour must stay the same, and it should match the sibling layout modifiers that are moving to library types at the same time.

Today PaddingModifier keeps an EntityCounter as its padding values and seeds two MutableState3 holders from it. In measure it reads paddingState four times and calls countWhere and countPendingWhere with the layout direction for start and end, and countAll and countPending for top and bottom. It measures the child against constraints shrunk by the summed insets. It then constrains the child size plus the insets and places the child through a DrawLambda offset by start and top. The alignment-line map it returns is EmptyMap.EMPTY. In applyTo it resolves the padding from the scope and writes a ClampedDifference of the two into paddingState, and that write is what changes the insets on the next measure.

The problem is naming and typing, not behaviour. EntityCounter is really the window-insets abstraction, MutableState3 is Compose's MutableState, ModifierNode is Modifier.Node, and MeasureOutcome is MeasureResult. Keeping local names means no library inset value can reach this class without a cast. I can make it only a type swap: imports for the Compose types, the field and constructor typed as WindowInsets, the casts in measure changed to match, and kotlin.collections.MapsKt.emptyMap() for the alignment lines. The measuring arithmetic, the placement and the applyTo flow stay exactly as they are. I could add a wrapper or adapter that turns the local types into the library ones, but that keeps two names for one concept. The sibling modifiers (PaddingModifier2, AnimatedSizeModifier, BlockGraphicsLayerModifier, IconSizeModifier, MinSizeLayoutModifier) are moving to Modifier.Node and the same empty map, so this one should match them.

Some things need a look before I trust that it compiles. The inset reads call countWhere, countAll, countPendingWhere and countPending on the value cast to WindowInsets. Whether those are the right methods for left, top, right and bottom on that type is unclear. Importing androidx.compose.ui.unit.Constraints makes Constraints.constrainHeight resolve to the Compose class, which may not offer that static form. ComposeSupport.mutableStateOf must return something assignable to MutableState. ClampedDifference's constructor and LayoutMeasurer2.measure's return type must accept WindowInsets and produce a MeasureResult. The siblings extend Modifier.Node while this class lists it among implemented interfaces, so I need to check whether that form is legal here. The applyTo(ValueProvider) override also has to match the imported ParentDataModifier.

Other classes that build PaddingModifier, or read paddingValues, paddingState or densityState, will need their types updated too. Any remaining uses of EntityCounter or MutableState3 elsewhere should be checked so the two representations don't drift.

A test should pin down that behaviour is unchanged. The reported size is the child size plus horizontal and vertical insets, clamped to the incoming constraints. The child is placed at start and top, respecting layout direction. The alignment-line map is empty. After applyTo, the next measure uses the clamped difference rather than the initial values.